When a picture is picked from the gallery, its new tile at the start of the wallpaper strip stays blank. The tile should show a thumbnail of the picked picture, loaded in the background, so users can see which wallpaper they added.

Today onImagePicked builds a UriWallpaperInfo, adds its tile and applies it, but nothing ever fills the tile's image. ThumbnailLoadTask can do that job. It currently reads through UriImageSource, and I want it to read through WallpaperSource, which already opens a fresh buffered stream from the content or file uri for saved wallpapers and the crop screen. WallpaperInfo2.loadThumbnail and getExifOrientation probably expect the image-source base type, com.bumptech.glide.d. So I make WallpaperSource extend that type and mark openStream as its override. That way the shared helpers work on it without a second uri-reading class. I still need to check that openStream's signature, which throws FileNotFoundException and returns BufferedInputStream, matches the base method.

An openInputStream that returns null still gives back null. ThumbnailLoadTask already catches SecurityException. The activity starts the task right after adding the tile. A test should pick a red picture and wait until the first tile's wallpaper_image holds a BitmapDrawable. It should then check that the centre pixel is red before going on to apply.